Several fragments cast values to types they already have. Examples are adapters cast to StickyHeaderInterface and fragment factory results cast to BaseFragmentNd before they are passed on. These casts add noise and compiler warnings. The comment in SelectFormLinkFragment also makes it sound as if the cast could fail. Remove the needless casts so the code states what the types already guarantee.

In SelectFormLinkFragment, the adapter is passed to TaskListItemDecoration as `adapter as StickyHeaderInterface`. The comment says the cast "assumes" TaskListAdapter implements that interface. Since TaskListAdapter does implement StickyHeaderInterface, the cast does nothing, and Kotlin flags it as redundant. I'll pass `adapter` directly and reword the comment so it says the adapter implements the interface rather than assumes it. The StickyHeaderInterface import then goes unused, so it goes too. Keeping the cast would hide a real type error behind a runtime check if the adapter ever changed. Without it, such a change becomes a compile error, which is better.

The same cleanup applies to EditTasksFragment and NewTaskFragmentNd. There, the results of newInstance calls on RemindMenuFragment, ProjectSelectionFragmentNd, DueDateModalFragment and the recurrence fragment are cast to BaseFragmentNd before going to FragmentUtils.openFragment. Those factories should probably already return a BaseFragmentNd subtype, which is why the casts can go. The compiler confirms this: if any factory returned a wider type, the build would fail. Behaviour is unchanged, so there is nothing new to test. A successful build and the sticky headers still drawing in the form-link list are enough.